Publishing an MV crashes when the server's reply to an upload-token request has no body. This can happen with an error status or an empty reply. The crash hits both the MV upload token and the cover upload token. Instead, the app should stop that upload, tell the user the token could not be obtained, and keep running.

Both token callbacks in PublishMVFragment go straight from onResponse to response.body().getResult(). With Retrofit, a non-successful HTTP status gives a null body, so that call throws a NullPointerException. In the MV flow the loading indicator is already showing, so the callback must also call activity.hideLoading() or the screen stays stuck. The cover flow's success path calls no hideLoading, so there I only show the toast. In both cases I return early so that uploadMusic() or uploadCover(output) never runs without a token. The comment says each step starts only from the previous step's success, and this keeps that true.

I could check response.isSuccess() instead. Checking the body for null covers the case that actually crashes with the least change. It reuses the existing msg_get_upload_token_failed string, which the failure paths probably already use; that still needs a look. A test should feed a null-body response and check for the toast, no crash, no upload, and hidden loading in the MV flow.